The image aspect, along with its fragment and dialog siblings, does not build cleanly with standard annotation-style AspectJ. Its guarding pointcut uses a condition form the weaver does not accept, and its error path calls the exception interceptor through an unclear internal method name. As a result, capturing image resource, background resource and URI changes cannot be turned off through the auto-instrumentation setting. I want these aspects to compile and weave normally, to skip capture when that setting is off, and to keep reporting advice failures to the interceptor.

Right now `SwisszleImageView` is an empty `void` method whose pointcut string opens with `if(void java.lang.Object.if_())`. Annotation-style AspectJ does not accept that form. There, `if()` only works when the pointcut method is `public static boolean` and its body returns the condition. So nothing currently ties the pointcut to `isAutoInstrumentationEnabled()`. I will change the string to a bare `if()` and make the method return that check. The check could go inside the advice body instead, but then the join point would still match every call. `TLHelper` also calls guard methods such as `UIEventAspect.onClick(...)` directly as static boolean predicates, so the predicate form is the one the rest of the code expects. `FragmentAspect` and `LayoutAspect` need the same treatment with their own flags.

In the catch block, the call to `ExceptionInterceptor` goes through an unclear generated-looking method name. I will switch it to `Aspects.aspectOf(ExceptionInterceptor.class).whenUncaughtExceptionThrown(th)`. I still need to confirm that the interceptor declares that advice method publicly under that name. Its `adviceexecution(* *)` scope also needs to become `adviceexecution()`. The `throw th` stays, so the caller of the view call still sees the exception after the interceptor has seen it.

Tests should check that `setImageResource` triggers no capture when auto-instrumentation is off and does trigger it when on. They should also check that an exception thrown inside the advice reaches the interceptor and is then rethrown.